The thread-info database helper logs every outcome through a single-letter call, `g.a`, with an import of the same name from the utility library. Nobody reading or maintaining the code can tell what that call does, what level it logs at, or where its output is configured. The same opaque names appear in the network observer base class, including a one-letter network check and a one-letter observer superclass. The logging should go through the utility library's named debug logger, with the same messages and no change to how the helpers behave, so the code is readable and builds against a documented API.

Every method in ThreadInforDaoHelper wraps a greenDAO operation in try/catch and reports the result with `g.a(...)`. The insert logs the returned row id and "存儲成功", or "存儲失敗" on exception. The two delete methods log a success message when the matched list is non-empty, and on failure log "删除线程失敗" followed by `e.toString()`. The url and finish updates log success, or failure when an exception occurs; the finish update also logs failure when the row is missing. The query method logs two counts and a success message before returning `query.list()`, or an empty ArrayList on failure. The existence check logs whether the info exists and returns a boolean. The only thing tying all of this together is `com.blankj.utilcode.util.g`, a name that says nothing about its purpose.

The problem is readability and dependence on a non-descriptive entry point. I can't tell from `g.a` that it is a debug log, which level it uses, or how to switch it off. The utility library has a named logger for this, and the new GradeDaoHelper already uses `LogUtils.d` for the same kind of store and query messages, so the thread helper should match it.

I'll replace each `g.a` with `LogUtils.d`, one for one, and swap the import. I could use `android.util.Log.d` with a tag instead, but that brings in a second logging path beside the library the rest of the project relies on, and tags would have to be invented. A project-level logging wrapper is more than this needs. Going straight to the library logger keeps the call sites the same shape and makes the level explicit.

Behavior has to stay identical apart from how output is emitted. Message strings, the non-empty guards on the deletes, the null check on the looked-up row in the updates, and the return values (an empty list on failure, false when nothing exists) all stay as they are. Log arguments are still built before the call, so the extra `query.list()` counts in the query method still hit the database whatever the log configuration is. The existence check concatenates `e.getMessage()`, which is safe when the message is null. In BaseObserver, `LogUtils.d(e.getMessage())` can receive null directly, and I need to check how LogUtils handles a null argument. Whether `g.a` logged at debug level is unclear, so I should look at how LogUtils is configured in the app so the output doesn't disappear in builds where it used to show.

The same cleanup belongs in BaseObserver. Its `g.a` calls become `LogUtils.d`. The offline check `h.a()` becomes `NetworkUtils.isConnected()`, which keeps the negated guard that reports "请检查网络是否连接！" and finishes. The superclass `a<T>` from `io.reactivex.c` becomes `DisposableObserver<T>`. I'll search the rest of the project for remaining `g.a`, `h.a` and single-letter rxjava imports, and confirm the utilcode and RxJava dependencies expose these named classes. The DaoSession and GradeDao classes also need to compile against the helpers that use them.

Logging is hard to assert on directly, so the tests should fix behavior. Inserting and then querying by hour returns the inserted rows. Deleting by hour removes them, and deleting with no match does nothing. Updating a missing row leaves the table unchanged. The existence check returns true only when rows match. A query that throws returns an empty list, never null. Beyond that, the build succeeding with no one-letter library imports left is the main check.